The pulse animation started on a view never stops. Its animators repeat forever, even after the user leaves the screen, so they keep running and hold on to the view. The pulse should stop automatically once the view leaves its window, without callers having to manage it.

Right now startPulseAnimation builds two ObjectAnimators, one for scaleX and one for scaleY, each going 1 → scale → 1 over 1000 ms and repeating forever. It starts them and hands nothing back to the caller. Because the animators are never returned, no caller can cancel them. After the screen goes away they keep ticking and keep a reference to the detached view, which probably leaks the whole view hierarchy.

Changing the function to return the animators would push the cleanup onto every call site, which are probably in other files. Instead I tie cancellation to the view itself. I nest doOnDetach inside doOnAttach so it works whether or not the view is already attached when the call happens. If the view is not attached yet, calling doOnDetach right away would fire at once and cancel too early. Cancelling both animators on detach ends the repeat. Either way the cancel runs only once, on the first detach. If the same view is detached and then reattached, as happens in a recycled list, the pulse does not come back. I note the stop on detach in the KDoc. A test should attach a view, start the pulse, detach it, and check that both animators are no longer running.